The auth event classes and SecurityService are imported from many different packages across the app. This one file still pulls them from core.android.module.feature.common.auth. Everything should use the single security client package, so the types match the ones the rest of the app injects and posts.

This Kotlin file subscribes on the Otto Bus to AuthenticationFailedEvent, AuthenticationSucceededEvent and DeAuthenticationSucceededEvent, and it uses SecurityService. All four come from core.android.module.feature.common.auth and its security subpackage. Other files in the project import these types from a range of unrelated packages. Those files are moving to security.client.android.core.auth.session, with the service under its service subpackage. If this file keeps the old imports, its @Subscribe methods probably listen for different event classes than the ones actually posted on the Bus. Its SecurityService would also not match what Dagger provides.

The fix is to repoint the imports only, and not to add adapters or typealiases. The simple names stay the same, so the file body should need no edits. I still need to confirm that the new classes expose the same members this file calls. A test should post each event type on the Bus and check that this class's subscribers fire.